The order detail presenter pulls its scheme router from the `intent` package and uses the cryptically named `f` type from the hthttp library as its HTTP callback. The same router class is imported from about half a dozen different packages across the app: `util`, `scheme`, `helper`, `navigation`, `common.router` and others. That makes the code hard to read and hard to move between modules. The goal is for every caller, including this presenter, to reference the single canonical scheme router package and the readable HTTP callback type name, with no change in behaviour.

Right now `OrderDetailPresenter` imports `intent.SchemeRouter` and `com.netease.hearttouch.hthttp.f`. It passes anonymous `f` instances to three request queries. `CheckContinuePayRequest` is queried in `goToPay` when the fresh-bargain order info has `hasFreshBargain`. `CancelTipsRequest` is queried in the `case 226` branch. `InquiryInfoRequest` is queried when the prescription info has `needInquiry`. Each anonymous class overrides `onHttpSuccessResponse(int requestId, String url, Object model)` and branches on the model type.

The router is being consolidated into `router.SchemeRouter` and the callback renamed to `HttpCallback`. Other files get the same treatment. `InvoiceListActivity` now implements `HttpCallback`. `OrderAfterSaleEntrancePresenter` passes an anonymous `HttpCallback` to `PackageSelectRequest`. `RefundRecordPresenter` swaps its listener interface for `HttpCallback`. Many holders move their `SchemeRouter` import to `router`. This file has to follow, or it will not compile once the old names go away. `IntentUtils` already comes from `intent` here, which matches where the other files are moving it, so that import stays. I'm only renaming types, not wrapping `f` in an adapter or leaving a deprecated alias. An alias would keep the split alive.

The overridden method signatures stay exactly as they are. The rename only holds if `HttpCallback` declares the same `onHttpSuccessResponse` and error callbacks as `f`, so I need to confirm that against the library. I also need to check that the calls through `SchemeRouter` in this file still resolve to the same static methods on `router.SchemeRouter`. Remaining files still importing the old packages need a sweep so nothing references a removed class. A test should pin down that the continue-pay check, the cancel-tips dialog and the inquiry redirect still fire on their success responses. A full build is the main guard.